The icon database code calls the shared logger in a clumsy way. Every log line spells out a hidden helper for default arguments: it passes the logger's companion object itself, a null placeholder, a numeric mask and another null just to log a tag and a message. This is hard to read, easy to get wrong, and ties the code to how the logger fills in its defaults. Logging calls here should read as plain tag-and-message calls, like everywhere else in the app. The logged tags, text and behaviour must stay exactly as they are.

Each log statement in IconRepository currently goes through UxLogger.Companion.logError$default, logDebug$default or logInfo$default. Each passes the companion instance as the first argument, then the tag "IconSQListFactory", the built message, a null, the mask 4 and a trailing null. The mask tells the helper which parameters to default. Here it marks the third parameter, so the effective call is tag plus message with the third argument left at its default. The queries, inserts and updates around these calls do their real work correctly. The only trouble is how the logging is called.

Part of the cause is that this class is Java and the logger is Kotlin. A Kotlin function with a default parameter gives Java no overload that leaves it out, so Java reaches the default through this synthetic entry point. That works, but it depends on internals a reader shouldn't need to know, and the mask is a magic number. If the logger's parameter list ever changes, for example by reordering, adding a parameter or changing a default, these calls can silently misbehave or stop compiling, and nothing in the call says why. I'd much rather each call read logError(tag, message).

So I'll rewrite every call in the file as a direct two-argument call on UxLogger.Companion: logError, logDebug and logInfo with the same tag and the same message expression. That covers queryVersionFromPackageName for a single package and for a list, insertIconByPackage, both updateTempVersion overloads and updateStatusOrVersion. I considered reaching the logger another way from Java, but staying on UxLogger.Companion keeps the receiver unchanged and leaves only the argument list to simplify. The messages stay the same. The StringBuilder blocks and concatenations that build them are untouched, including Thread.currentThread() prefixes and e.getMessage() suffixes, so the log output should be identical.

This only compiles if the logger gives Java a real two-parameter form of each method, either through @JvmOverloads on the companion functions or explicit overloads. I still need to check that UxLogger does this for logError, logDebug and logInfo, and that the two-argument form gives the same default for the third parameter that the mask used to request. If it differs, the log format or routing could shift quietly. The Kotlin callers, such as LaunchIconController, RetrofitUtils and AutoCheckService, are moving to UxLogger.Companion.logX as well, probably so that every call site names the logger the same way. LaunchIconController also switches from MyApplication.getContext() to MyApplication.Companion.getInstance() for its context. Any other Java file that uses the $default helpers should get the same treatment, or it will stay inconsistent and brittle.

There are a few edge cases to keep. Some of these calls sit inside catch blocks that go on to return false or null, and replacing the call must not change that control flow. Inside queryVersionFromPackageName two of the debug lines sit between reading the cursor and calling insertIcons. They must stay pure side effects with no new evaluation order, because the list logic around them removes one occurrence per found row and then decides on the result size. The logger call must not throw in a way the old one didn't, since several of these calls run inside finally-guarded database sections.

For testing, the build compiling is the first check. Beyond that, a test that runs the repository against a database that fails or returns rows should pin down that the same tag and message text reach the logger at the same levels as before, and that the return values stay the same: null for a failed lookup and false for a failed insert or update.